Tapping the add button on the video tab skips the choice between 拍视频 and 直播. With all four camera, audio and storage permissions held, it opens the recorder directly. Without them, it requests them and the user must tap again. Live streaming is reachable only through the popup menu, and that item always opens the start-stream screen, even for users who are not approved anchors. The add button should open the menu instead. 直播 should send approved anchors to start a stream, users under review to a review-status screen, and everyone else to the anchor application.

Today the add button's click handler first makes sure the user is logged in. It then asks EasyPermissions whether CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held. If any is missing it requests the whole set under reqCode4EXTERNAL_STORAGE and does nothing else, so the recorder opens only on a later tap. If all are held it starts TCVideoRecordActivity straight away. The fragment already has showPopMenu with a 直播 item, rl_zb, but that item just dismisses the popup and calls StartZhiBoActivity.startActivity. Nothing checks whether the user may stream at all.

There are two problems here. The button goes straight to recording instead of offering the two actions. The live entry also ignores the user's anchor state. ApplyZBStatusBean now carries a data object with state_id: -1 for no application, 0 for in review, 1 for approved. That gives me what I need to route. So the button handler calls showPopMenu() after the login check, and rl_zb calls a new startZhiBo(). That method shows loading and calls mModel.userZhuBoStatus() with a CommObserver. On success it dismisses loading and sends state_id 1 to StartZhiBoActivity and 0 to ApplingZhuboActivity. Anything else goes to ApplyZhuBoActivity, including a null data. On onErrorData it calls super and dismisses loading, so the server error still reaches the user the usual way. I still need to confirm that the model behind mModel in this fragment actually exposes userZhuBoStatus.

I am dropping the permission check from the button rather than keeping it in front of the menu. Keeping it would make a user who only wants to go live grant camera and storage permissions first. It would also keep the extra tap after granting. The recording item in the menu is where those permissions belong. I believe onClickCapture already requests the same set under the same code, but I want to look at it and confirm. If I am wrong, recording would lose its permission gate. The onPermissionsGranted matching on reqCode4EXTERNAL_STORAGE should still serve that path, and that also deserves a look.

FragmentTabHomeNew2 has the same add-button and live-item pattern, so it gets the same showPopMenu call and the same startZhiBo. That keeps the two tabs behaving identically. Both files need the new imports for ApplyZBStatusBean and the two zhibo activities. Routing happens in the fragment, before any activity opens. That keeps StartZhiBoActivity free of eligibility logic, and it means the user sees a loading state rather than a screen that bounces them away.

A test should pin down the new two-step flow. With the four permissions granted, tapping img_add must not open the recorder by itself. Clicking the video item in the latest popup window must then lead to TCVideoRecordActivity. The existing HomeTabTest case needs that extra popup click. Tests for the live item would stub the status call and check each state_id path, plus the error path, where loading must be dismissed.